The policy class has a misspelled public accessor pair, getAppheck and setAppheck, for the app check flag, so anyone reading or setting that flag must type the typo. The USB setter's parameter and several locals in the policy-parsing code also have confusing names, such as parse, parse1 and couserGroupJsonParse. I want the accessors spelled getAppCheck and setAppCheck, and clear local and parameter names, so the class is easier to read and search. This is a pure cleanup: how policy JSON is parsed and which flags get set must not change.

Today the flag at index 0 of checkFlags is read through getAppheck and written through setAppheck. The policy key switch calls setAppheck for "A000", with a boolean taken from a case-insensitive comparison against "Y". setUSBCheck writes index 4 from a parameter named uSbCheck. The JSON loader takes "MASGroup" into a local called parse and "WatermarkGroup" into parse1, then applies them with setPolicy(parse, true) and setPolicy(parse1, false). The "UserGroup" string is parsed a second time into couserGroupJsonParse, and five URL-decoded watermark names are read from it.

Nothing is broken in behaviour. The problem is naming. "Appheck" is a typo of "AppCheck", and because the method is public, the typo spreads to every caller and makes the accessor hard to find next to siblings like setRootingCheck. parse and parse1 say nothing about which group each holds. couserGroupJsonParse looks like a garbled word. uSbCheck has odd casing that clashes with wifiCheck and tetheringCheck nearby.

I'll rename in place: getAppCheck and setAppCheck, usbCheck, masGroup, watermarkGroup and userGroupJson. I could keep the old misspelled methods as deprecated wrappers, but that would leave two names for one flag, and the typo would keep showing in autocomplete. A clean rename is simpler, provided every caller gets updated. I'll leave the explanatory comments alone, since they still describe the code exactly. Both groups are fetched before either is applied. MAS is applied before watermark. A missing user name stops the later names from being set while the earlier ones stay.

This file's callers update with the rename, but getAppheck and setAppheck are public. Other classes in the project probably call them, and those still need a look: a text search for "Appheck" across the project, including any reflective or string-based lookups. Anything that compiles against the old names will break until it is updated. The indices must stay exactly the same, 0 for the app check and 4 for USB. The parsing order and the exception handling around the JSON and URL decoding are untouched.

Tests should pin down that nothing changed in behaviour. A policy with "A000" set to "Y", or "y", should make getAppCheck return true, and any other value should make it false. setUSBCheck should still set index 4, as seen through its getter. A payload without "WatermarkGroup" should leave the MAS flags unapplied. A "UserGroup" payload missing companyName should leave the user name and root department set but not the company, position or department. With those in place, the renames can be trusted as pure refactoring.